The error handlers in the phone confirmation flow are declared against opaque, unclearly named supertypes and continuation types instead of the standard Kotlin coroutine types. Kotlin code in the same flow therefore cannot reuse them and carries its own near-duplicate handlers. The handlers should be ordinary Kotlin suspend lambdas, so one implementation serves both sides and the existing behaviour stays the same: any error ends loading and the handler returns false.

Today ErrorRecoveryContinuation extends ag.i_2, implements hg.d_2, and takes and returns Yf.f_2 as its completion in the constructor, in create and in invoke. Its invoke casts the first argument to Throwable, builds a fresh instance through create, runs invokeSuspend with Tf.y_2.a, and returns Boolean.FALSE. Because these types are not the standard ones, Kotlin callers cannot treat the class as a suspend (Throwable) -> Boolean. That is probably why SmsCodeOnError and ValueFactory exist as Kotlin copies. Each of them takes a completion it never uses. I could keep those copies, but that means two places to keep in sync. Instead I base the class on SuspendLambda with arity 2 and Function2, and use Continuation for the completion. Kotlin code can then alias or construct it directly.

The body stays as it is: the Throwable cast, the Tf.y_2.a argument (its meaning is unclear) and the false return are unchanged. ErrorDismissContinuation gets the same conversion. SmsCodeOnError becomes an alias of this class, and VerifySmsContinuation builds ErrorDismissContinuation where it used ValueFactory. SmsCodeOnError previously called setResendLoading(false), so I still need to check that this class's invokeSuspend clears the same loading flag. A test should invoke the handler with a Throwable and a continuation, then assert that it returns false and that the view model leaves loading. It should also check that create returns a new instance bound to the same viewModel.